Click handling is spread over inline lambdas in the exercise action and area adapters, the pulse history list and MessageDialog's action button, while the shared click dispatcher has drifted from the code around it. It still calls helpers and bindings the rest of the code no longer uses. It also cannot handle a dialog action that has no listener, and it keeps a Snackbar branch that Material already covers. I want all of these clicks routed through the one dispatcher, with the same behaviour each screen has today. That keeps click logic in one place and consistent across screens.

Right now ClickDispatcher takes a type, an owner and args, all non-null, and switches on the type. Type 0 logs "event_data_page_card_click" and opens the pulse report through ConvertSession.startPulseReport with a trailing 10. Type 6 dismisses a cancelable MessageDialog and then casts args to a non-null View.OnClickListener. Type 7 asks ViewClickUtil.isFastClick about the owner view. Type 8 forwards to Snackbar.a, whose name is unclear. Type 9 reads item.itemLayout, and the food-list branch reads activity.binding!!.recyclerView. Types 1 and 2 do not exist. The exercise adapters, PulseHistoryAdapter and MessageDialog.setAction all wire their own lambdas.

The need is to make this dispatcher the single place these clicks go, and to make it agree with the current APIs. The report screen has its own PulseResultReportActivityNew.startPulseReport, and PulseHistoryAdapter calls it today with only the context and pulseFace = item. The trailing 10 reads as a flags value: no guide, this row's face, not a fresh measure. The direct call therefore passes false, the face and false explicitly. Those should match the defaults the history list relies on, but I still need to check them against the function's declaration. The debounce check becomes the View.isFastClick extension. The food list lives at binding.foodList, and the exercise holder exposes root.

I considered keeping the lambdas in the adapters and only repairing the dispatcher. The dispatcher already uses an int type per call site, though, and the camera screens already route through dispatcher-style classes. Adding type 1, which invokes onTrainClick with train.id, and type 2, which invokes areaClickListener with locationId.toString(), fits that pattern. The adapters then build a fresh ClickDispatcher(1 or 2, this, item) on each bind. That keeps the existing rule that a recycled row reports the item it is bound to now. PulseHistoryAdapter passes type 0 with the view holder and item, and MessageDialog.setAction passes type 6 with itself and the listener. The area adapter used areaClickListener?.invoke, so I need to confirm whether that property is nullable before calling invoke directly in type 2.

For the Snackbar branch, Material's Snackbar.setAction already handles its own click. I'll leave a comment saying type 8 is that case and drop the branch. I should search for any remaining construction with type 8, because it would now fall through the when.

Edge cases. setAction accepts a nullable listener, so args can be null. Type 6 must still dismiss a cancelable dialog and then call onClick only when a listener exists. That is why owner and args become nullable and the cast becomes View.OnClickListener? with a safe call. Type 12 already hands owner to SubDiscountHelper.handlePayClick, and it now casts to View? to match. Type 7 still needs a non-null v because of v!!. Type 9's index logic depends on foodItems staying in the same order as foodContainer's children, and I'm not touching that. The LoadingDialog import moves to dialog3, which is probably where the class lives now.

Tests should pin the following. Type 1 invokes onTrainClick with the bound train's id, and type 2 invokes areaClickListener with the location id as a string. Type 6 with a null listener dismisses a cancelable dialog without throwing, and with a listener it dismisses and then forwards v. Type 0 logs the analytics event and starts the report for the bound face. Rebinding a recycled row must report the new item. Type 7 must drop a second click when isFastClick reports one.